The swipe-clean completed screen takes its status-bar and background color from an ad SDK's resource class, not from the app's own resources. The screen's look then depends on a third-party library and can drift from the app's theme. It should use the app's own primary color. Other code that works with this screen also needs a handle on the done-mark view and a default value that it can refer to by name.

In onCreate, SwipeCleanCompletedActivity calls getWindow().setStatusBarColor and sets the background of R.id.main using com.ironsource.sdk.mediation.R.color.colorPrimary. The rest of the file already uses the app's R for ids and strings, such as R.id.iv_ok and R.string.clean_completed_reminder. So the fix is to point both color lookups at R.color.colorPrimary. The same swap is happening in CompressProgressBar, JunkMessageAdapter2 and the image viewer's title bar, so the whole app reads colors from one place. I need to confirm that the app's R really defines colorPrimary. I won't assume it holds the same value as the SDK's copy, so the screen's color may change visibly.

Callers probably expect a resultContainer view for the done mark and a DEFAULT_VALUE constant. I'll add both as aliases rather than rename the existing members: resultContainer is assigned the same ImageView as ok, and DEFAULT_VALUE is set to VALUE_ZERO. That way current users of ok and VALUE_ZERO keep working. resultContainer is only set inside onCreate, right after findViewById, so it is null until then, just like ok. Other references to it still need a look.

A test should check three things after onCreate: the status-bar color and the main background both equal the app's colorPrimary, resultContainer is the same non-null view as ok, and DEFAULT_VALUE equals VALUE_ZERO.